In the friend request list, a request with no date can show a time and day that belong to another request. When a row is reused for such a request, its time field should be empty instead of showing another entry's leftover value.

In the bind code for a friend request row, the adapter sets name and role_name every time. It sets fromTime only when usersInSchoolList.getDate() is non-null, using the time, two spaces, then the day from Common.getDate. RecyclerView reuses view holders. So when a row whose request has a null date is bound to a holder that last showed a dated request, fromTime keeps that old text. That is the stale value users see, and the comment above the check even describes the update as skipped.

The fix is to give fromTime a value on every bind. An else branch that sets it to an empty string does this. I keep the null guard as it is, since Common.getDate is probably not written to take null. I could hide the view instead, but then the dated branch would have to set it visible again, and clearing the text is enough. The comment also needs to say that the text is cleared. A test should bind a dated item, then rebind the same holder with a null-date item, and check that fromTime is empty.